Rows in the task list show the wrong state after scrolling or after the list changes. A task with a reminder can lose its reminder icon, a red "overdue" tint can stay on a task whose reminder is not overdue, and a normal-priority task can keep the orange or red checkbox colour of another task. Tapping a row while it is being removed or laid out can also crash the app. Each row should always show only its own task's reminder, overdue and priority state, and such taps should be ignored instead of crashing.

In onBindViewHolder the reminder icon is only ever set to GONE when reminder_date is null. It is never made visible again. A holder that once showed a task without a reminder stays without an icon when it is recycled for a task that has one. The overdue tint works the same way: setColorFilter with amaranth is applied when the reminder is before CalendarUtils.now(), and nothing resets it. The priority switch tints the checkbox for priorities 2 and 3, and its default branch does nothing, so the tint from a previous task carries over. All three are the same bug. State is set in only one branch, and RecyclerView reuses holders.

I'm giving every branch an explicit reset. The icon becomes VISIBLE in the else case. The colour filter is replaced in the non-overdue case with 0xFFFFFF, which has zero alpha, so it should leave the icon's own colour showing. For the checkbox default I'd rather return to the theme's tint than guess a colour. MaterialCheckBox.setUseMaterialThemeColors(true) does that, so I cast task_checkBox. I still need to check that the row layout really inflates a MaterialCheckBox, or the cast fails at bind. While I'm in there, the priority is read through tasksList.get(holder.getAdapterPosition()). That position can be NO_POSITION during bind, so I'll use the task already fetched for this bind.

The item click listener calls tasksList.get(getAdapterPosition()) without a check. A tap on a row being removed gives -1 and throws. An early return on RecyclerView.NO_POSITION handles it. SubjectItemAdapter has the same lookup and needs the same guard. Task.equals also matters here, probably because DiffUtil compares tasks with it. It currently throws on a null name, description or date, and it ends in super.equals, which is reference identity. That should become a null-tolerant field comparison that returns true when the fields match.

Tests should bind one holder first to an overdue, priority-3 task and then to a plain task with no reminder. The icon should end GONE, and the checkbox should lose the red tint. Binding a task with a reminder after one without should make the icon visible. A separate case: two tasks with null reminder dates should compare equal without throwing.